Tapping a community link inside a chat message does nothing: the resolved link result is dropped instead of opening the linked community. Tapping a message like "Join us: …group?groupId=g2" should open that community's detail screen for g2, so members can reach shared groups straight from chat.

Right now ChatSuccessListener's switch returns early for case 0, with a comment saying nothing sets up a channel or builds that case. So when the dynamic-link lookup for a tapped message link succeeds, the PendingDynamicLinkData never reaches the chat screen and no navigation happens. The other cases already hand their result to a static entry on the target activity, such as CreateNewRoutineActivity.onProgramAdded. I'll follow that pattern and not add a separate listener class: case 0 casts target to ChatMessageActivity and obj to PendingDynamicLinkData, then calls a new @JvmStatic onSetupChannelSuccess in the activity's companion. That entry forwards to handlePendingDynamicLink, which probably already does the routing; I still need to check that. I also need to confirm that the link-tap path builds this listener with type 0, because the old comment says nothing does.

The companion comment listing which merged listeners call these entries should mention case 0, and the PendingDynamicLinkData import is needed. A null link result should pass through as nullable. A Robolectric test should seed a message containing the link and tap the text's link span with down and up events. It then asserts that the started activity is CommunityDetailActivity with a groupId extra of "g2".